In ZipUtil, `unZipFileWithProgress` writes the zip4j types out in full package form at every use: `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.progress.ProgressMonitor`, including its nested `Result` and `State` values. This clutters the extraction and progress-watching logic and makes it hard to read. The file already imports `ZipException` from the same library. The method should refer to these types by their short names in the same way. This is a readability cleanup only. Extraction, progress messages and error handling must behave exactly as they do now.

Right now `unZipFileWithProgress` builds a `net.lingala.zip4j.ZipFile` from the zipped file and sets the GBK charset. It takes the `net.lingala.zip4j.progress.ProgressMonitor` from it and starts extraction in a thread. A watcher thread then sends handler messages with `what` 10001 and checks `ProgressMonitor.Result.ERROR` and `ProgressMonitor.State.BUSY`. Each of those references is written fully qualified. The only zip4j import at the top is `net.lingala.zip4j.exception.ZipException`. The long names make the comparisons in the loop hard to scan, and there is no need for them.

The fix is to import `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.progress.ProgressMonitor`, then use the short names everywhere. The nested enums become reachable as `ProgressMonitor.Result` and `ProgressMonitor.State` through the outer class import, so no separate enum imports are needed. Full qualification is usually kept for a name clash. I should check that nothing else in the file uses another `ZipFile`, such as `java.util.zip.ZipFile`. If it did, the new import would either clash or silently change which type is meant. The imports shown include `java.io.File` and `java.nio.charset.Charset`, and neither conflicts, but the rest of the file still needs a look.

This is a naming change only. The resolved types stay the same, so the bytecode should be equivalent and no other files need to change. A compile plus one extraction run that checks the 10001 progress messages and the final 100 percent is enough to confirm nothing moved.